There is no test yet that the in-app debug log screen shows the log lines the app keeps, such as a QR scan entry, or that its clear control empties the list. I want a test that covers this, so a change to the log screen or the logger cannot quietly break the viewer we depend on for debugging.

HttpLogViewerTest already drives the HTTP log screens under Robolectric and checks the preview visibility after a click, but nothing checks LogActivity. I will log one entry through QrTab.instance.i with tag "scan" and message "pear", then build LogActivity and read the adapter of the RecyclerView with id rl_log. The newest entry probably sits at the end, so I bind a view holder at getItemCount() - 1 and assert its text ends with "QR scan -> pear". Using endsWith leaves room for whatever prefix the logger adds, probably a timestamp, without tying the test to that format. Casting itemView to TextView assumes the row layout is a bare TextView, which I still need to confirm in the adapter.

For clearing, the control appears to be the title_add view, which is an odd id for a clear action, so I should check its click handler before relying on it. After the click the adapter count must be zero. That pins down both that the kept log reaches the screen and that clearing empties the same adapter. The only other edits are the imports for QrTab and LogActivity.